On the stop arrivals board, two things go wrong when the list is reloaded. If a line is hidden before the board has loaded and then shown again afterwards, a later reload hides it once more, so the user's latest choice is lost. Also, a row picked before a reload still counts as selected after the reload, even though the old rows are gone. Hiding, showing and selecting should follow what the user last did.

In ListLinearLayout, every load goes through the private addDataList. It calls removeAllViews and rebuilds the children starting at position 0. It never touches selectedItem, so after a reload isAnySelected can still report a selection by index, and that index points at a different row or at nothing. Because the whole list is rebuilt, I will set selectedItem back to -1 right after removeAllViews. I will not try to carry the selection over to the new rows. The data may be completely different, and the existing comment already notes that positions restart.

The hide/show problem comes from preHidden. When showHideElements is called before there is data, the request is probably queued in preHidden and applied on the next load. When there is data, the request is applied directly. Nothing removes the older queued entry for that let, so "shown" loses to a stale "hidden" on the next load. The direct path should drop any queued entry for the let before it walks the data. The newest request then wins. I would rather do this than clear preHidden on every load. Clearing it that way would also change how queued hides for other lines carry across reloads, and I have not checked whether callers depend on that.

The test in LinesTest works on the real board for the stop. It clears the data, hides "1", and loads the stop's infoBuses. It checks that the first row is GONE. Then it shows "1", clears, reloads, and checks that the row is VISIBLE. Last, it clicks that row, loads an empty array, and asserts that isAnySelected is false.